CommonRewardAdGoldDialog should use the current AdLoader and AdResult types. The reward callback's result must be handed to the dialog's own onRewardResult, so that subclasses get the reward result reliably once the ad loading types have moved packages.

CommonRewardAdGoldDialog imports AdLoader and AdResult from sdk.ad.api. Some other ad types used alongside them, such as AdRequest and AdErrorInfo, already come from ads.consent. AdLoader now has to come from ads.consent and AdResult from app.ad.reward, probably because those types were moved and the callback now passes the new AdResult. If the imports are left alone, the result type in the reward callback would not match the dialog's onRewardResult signature.

Inside the anonymous callback, the bare call onRewardResult(result, z) can bind to a same-named method on the listener type, if that type has one. Qualifying it as CommonRewardAdGoldDialog.this.onRewardResult makes it reach the dialog's abstract hook. Callers using the old packages still need a look, as do subclasses overriding onRewardResult, so that their parameter types match. A test should check that a completed reward invokes the subclass's onRewardResult with the received result and flag.